In AddScreen's crop callback, a local variable named generated_file_path shadows the field of the same name. The value then has to be copied back with an extra assignment. The path should be written straight to the field so the method reads plainly and nobody is misled by the duplicate name.

Right now resultCropImage declares a local String generated_file_path. On API levels below KITKAT it fills that local from getFilePathFromURIBelowAPI19, and otherwise from HelperFile.getFilePathFromUri. It then copies the local into this.generated_file_path before logging. The behaviour is correct, but the shadowing is a trap. If someone later drops the copy-back line, or adds an early return ahead of it, the field silently keeps a stale path while the log still prints the new one.

I'll remove the local declaration and the copy-back line so both branches assign the field directly. The log call and the size-reduction code that follows then read the field. What gets stored stays the same, including a null returned by either helper. A test should crop an image and check that the field holds the resolved path on both sides of the KITKAT check. Later code in the method that relies on the local name probably needs a quick look.